The rent-reporting "update autopay" payment screen cannot be opened. It injects a subscription presenter and a payments view model that nothing in the dependency graph supplies, so it fails at runtime. Residents need this screen to change the card on their rent-reporting subscription.

In the view-model module, the rent-reporting detail factory, createRentReportingDetailViewModel, is registered under ScheduledPaymentPresenter. Nothing provides PaymentsViewModel. The update-payment fragment injects SubscriptionUpdateViewModel.Contract and PaymentsViewModel, so Koin cannot resolve either one. I'm moving the fragment to ScheduledPaymentContract.ScheduledPaymentPresenterBase and rebinding the existing factory to that type. I would rather not add a separate presenter, because the detail view model is already the thing that knows the subscription. Other places probably still inject ScheduledPaymentPresenter, so I need to check that no consumer loses its binding before I drop the old key.

PaymentsViewModel becomes a small class holding a PaymentMethodApi and a WorkOrderQuery. I'll register it as a plain factory with get(), get(), which means both APIs must already be bound somewhere. While I'm in the fragment, I also fix its dialog and toast imports, the navigation argument names (fragmentArgs, onBackPressedHandling), and the typed ErrorEvent<ApiError>. A Koin module check test should confirm that both of the fragment's injected types resolve.